Nothing pins down which action buttons on the translator screen are enabled once a translation result comes back. Listen, rate and the edit controls depend on whether the result is empty, whether the phrase was already rated as text or as sound, and whether the result came from history. Without a test, any of these rules could quietly break. We want the screen's behavior locked in for each of these cases.

BYUTranslatorFragment.onTranslationOver takes two strings and a boolean, and it decides which controls on the result area are usable. As far as I can tell from the screen, the rules are these. An empty result disables listen and rate, leaves edit on, and shows "----" as the hint on byutranslator_translation. A real result turns on listen, rate and edit and clears that hint, while output_relative_layout and edit_google stay off. Rating is tracked per phrase through LanguagePreferences, with "-text" and "-sound" suffixed keys. The boolean probably marks a result reached from history, which turns off every edit path but keeps listen on. I'm inferring this from how the UI behaves, so I'll confirm it against the fragment before I commit to the assertions.

I'll add one test to TranslationJobsTest that drives onTranslationOver directly after a translate, and not through a full network round trip, so every branch is reached on purpose. It walks the states in order: empty, then fresh, then rated as text with the layout enabled, then rated as both text and sound with rate disabled, then the history flag. For the rated states it writes the keys through a new LanguagePreferences on the host, the same way the app does. It also checks the hint text exactly. Several assertions group the buttons with || or &&, so one line covers a whole state without losing precision.